The pilot class that drives page loading, frames, link handling and printing is very hard to read and maintain. Many of its calls into the document, DOM, CSS manager, lexer and event objects go through cryptic dollar-sign member names such as `$Ef`, `$Hf`, `$Oe` and `$5g`. Nobody can tell what they do without digging into other classes. I want this file to use meaningful member names everywhere, so the code explains itself to the next person who works on it. Page loading, header lookup, frameset handling, link clicks, refresh and printing must behave exactly as they do now.

Right now this class reaches into its collaborators through names like `DOM.$Cg`, `cssManager.$Ne` and `$Oe`, `lex.$be` and `$Xi`, `doc.$If`, `$Hf`, `$Jf`, `$Gf` and `$Lf`, `doc.$Fd`, `child.$sf`, and on events `$5g`, `$6g`, `$ah`, `$bh` and `$9g`. The surrounding comments say what they mean. `$Hf` stores an "_http_" header, `$Fd` is the counter bumped to force a restyle, `$sf` is compared against element kinds like 34 for frameset and 33 for frame, and `$5g` is compared against event kinds 1, 5, 6, 7, 13 and 14. The names carry none of that, so every read of this class needs a second lookup.

The worst spot is `doc.$Ef`. The same name is called as a method to dispatch the load and unload `DOMEvent`s, and it is also tested as a boolean to decide whether the page is a frameset. Those are two unrelated members that only look identical, and that is a real trap. I want them to read as `dispatchEvent` and `hasFrameset`. Likewise `clickEvent.$9g` sits right next to `clickEvent.cancelDefault`, and it plainly means propagation was stopped, so `propagationStopped` fits.

My approach is a pure rename at each use site, with each name taken from what the surrounding code and comments show the member does. The shared DOM becomes `sharedDOM`. The CSS calls become `setDocument` and `createLayout`, and `createLayout` is used both for the screen media and for "print" in `createPrinter`. The lexer calls become `setReader` and `setInput`, and `Lex2.$4i` becomes `encodingAliases`, since `getEncodingHashtable` returns it. Header access becomes `getHeader` and `putHeader`, and `$Gf(pageEncoding)` becomes `setDefaultCharset`. The element kind field becomes `nameId`, the event kind field becomes `typeId`, and the event's `target`, `x` and `y` cover the image-map click coordinates. I could wrap the odd names in local helper methods instead, but that would leave two names for one thing and add indirection. Calling the members by their real names is cleaner.

Since only this file is being edited, I need to check that `DOM`, `CSSManager`, `Lex2`, `DOMEvent`, the document class and `DElement` actually declare members under these readable names. Otherwise nothing compiles. I especially need to check that the document's event dispatch and frameset flag resolve to two distinct declarations. Where `e.target` is used, I have to be sure it is the field, because `e.getTarget()` is called a few lines above in `handleEvent`-style code for kind 55 and may not be the same thing.

No logic may shift. The conditions, constants and string keys stay as they are: the lowercased "_http_" prefix, "_http_set-cookie", the "?x,y" suffix for server-side image maps, and the element and event kind numbers. The refresh path still increments the change counter before `requestUpdate`, and the unload event still fires before the view, layout and pool are cleared. The rename must not pull in any unrelated member that happens to share a prefix, so I go through each occurrence deliberately rather than with a blanket search and replace.

For tests, I first want the build to succeed. Beyond that I want coverage of behaviour that depends on the renamed members. `getPageInfo` should return a response header stored under its lowercase name. A frameset page should go through `processFrameset` and fire the load event on the frames root. Clicks on an anchor should produce the status-line updates for event kinds 5 and 7 and navigate on kind 1. An image map with `getIsMap` should append the coordinates. `refresh` should trigger a restyle, and `createPrinter` should still return a print layout with the object pool set.